The edge-following code in the crossing-detection classes is cluttered with explicit casts. Examples are casting the first element of a node's true-edge or edge list to LEdge, or casting stream elements to Connection. These casts hide what the types already guarantee and make the code harder to read. They should go, with behaviour unchanged.

In ConnectedPortViaLinearNodesDetector, both detectIfLinearNode and compute take the first entry of getTrueEdges(forward) and cast it to LEdge before handing it to detect. The same pattern shows up in CEdge.getPortSkippingLongEdges, which casts the first entry of getEdges(forward). WideNodeCrossingDetector casts each stream element to Connection. The casts are probably left over from collections that were once declared raw or loosely typed. If getTrueEdges and getEdges return properly typed edge lists, the casts do nothing at runtime and only add noise.

The fix is to rely on the generic types and drop the casts, rather than add helper methods or wrap the calls. First I need to confirm that getTrueEdges, getEdges and the connections collection really carry those type parameters. Otherwise removing a cast breaks compilation. The recursion and the null return for non-linear nodes stay exactly as they are. The existing detector tests should still pass, and no new behaviour needs pinning down.